Widgets no longer redraw when the device's network connection comes back. On Android 7 and later a connectivity change never reaches the app's network receiver, so widgets stay blank or stale until something else refreshes them. Widgets should refresh again once the network returns.

WeatherApplication.onCreate sets up Fresco and updates the locale, but it never registers NetworkChangeReceiver. Since Android 7 the connectivity broadcast is delivered only to receivers registered at run time, so a manifest entry alone gets nothing. The receiver exists and calls WidgetUpdater.updateAll, but the system never calls it. I'll register a NetworkChangeReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so there is no unregister to pair it with. Switching to a JobScheduler network constraint would mean a bigger rework than this needs.

CONNECTIVITY_ACTION is sticky, so registering it hands the last broadcast straight back. The receiver has to ignore that one with isInitialStickyBroadcast, or every app start would trigger a needless refresh. The receiver also needs its old checks replaced by NetworkChecker.isOnline and isBackgroundDataAllowed. A test should show that no redraw happens while background data is restricted, and that a redraw does happen once the restriction is lifted.